In the simulator and the colour picker, several flows go wrong. Touching the picker photo several times in a row on different colours can leave "Ver combinações" stuck loading or showing palettes for an earlier colour. The favourites tab leaves out one favourite colour. Tapping a colour family in the colours tab records the click but opens nothing to choose a colour from. Switching tabs can also trigger the wrong tab's content. Each of these should behave as the user expects, and instrumented tests should cover them so they do not come back.

The picker test currently touches the photo once, near the top on the red band, and only checks that the name becomes "Vermelho Vivo". That misses the real problem: the second and later touches. In `PickerViewModel`, starting a new combinations request cancels the previous jobs. The callbacks of the new request treat a null job as active, because they may run before `callRepository` returns. But `combinationsSuvinilJob` and `combinationsArchitectJob` still point at the previous, finished jobs. So the new request's lambdas can read an old job that is no longer active and throw away their own results. I will set both jobs to null right after the cancel and before `postLoading`, so every request starts clean.

To test this, I will extend the picker test. It will touch five times in a row, switching between y 0.1 ("Vermelho Vivo") and y 0.9 ("Céu Claro"). After each touch it waits for the name to match. Then it waits until "Ver combinações" is shown and the palettes it would open are non-empty and all contain the touched colour by name. To read those palettes, I need a small helper. It taps `tv_see_combinations` and pulls the "combinations" extra from the next started activity as a list of `PaletteCombinationModel`, then flattens each `list` into `PalletModel`s. The check sits inside `waitUntil`, so a tap made while results are still loading simply tries again.

The favourites tab has an off-by-one. `ColorsAdapter` puts the selected-colour card in row 0, but `getItemCount` returns only the number of colours, so the last favourite is never bound. The count needs one more row when `mColorSelected` is non-null. The test logs in and marks colours 1 and 9 as favourites through `ColorRepository.setFavoriteColor`, loading each with `getLocalColorById` and unwrapping the `ResultRequest.Success`. It then opens the favourites tab and checks row 1 for "Céu Claro" and row 2 for "Vinho". With two favourites, the old count would have left out row 2, so the assertion on "Vinho" pins the fix.

In the colours tab, the family click lambda in `SimulatorActivity` only calls `analytics.registerClickFamilyEvent`. It should also open the family's colour sheet. I will call `FamilySelectHandler(this)(it)` there. I still need to confirm that handler shows the "SelectColorDialog" sheet and that picking a colour in it updates the simulation controller's current colour. The test opens tab 2 and waits for the list adapter to be a `ColorFamiliesSimulatorAdapter`. It scrolls to position 1, the first family after the full-width current-colour card, and taps its `ivFamily`. Then it waits for the sheet's view to exist and taps item 1 of its `rvColors`. Finally it taps the left wall and waits for that pixel to become `azulMar`. That check assumes the blues come first and that item 1 of the sheet is the expected blue, so I should check that order against the data.

In `TabsAdapter`, the callback that sets the `suvinilsans_book` typeface also forwards the position to `mListener.onTabSelected`. That book-typeface callback is probably the one for the tab being left. If so, the listener hears about a tab that is not the one just chosen and may load its content over the right one. I will drop that forwarding call. I still need to confirm that the selection callback still notifies the listener, or the tabs would stop working altogether.

All the tab tests should switch tabs the way a user does, by tapping the tab's view from `getTabAt(position)`, rather than selecting it in code. Tapping goes through the same callbacks that `TabsAdapter` handles, so I will add a private helper for that and use it in both new tests. The new imports are the palette models, `ColorRepository`, `ResultRequest` and the families adapter.